The purchase-card screen is hard to read because its local names say the wrong thing. The list passed in as "data" is called `card4s` though it holds every card. In the price refresh, the original cost is named `newPriceStr` and the current cost `oldPriceStr`, which is the reverse of what they hold. Other names are vague, such as `cardsV`, `vipV` and `ints`. I want the names to say what the values are, so the next person editing the price text or card selection does not misread it. The screen's behaviour must stay exactly the same.

Today `onCreate` reads the "data" extra into `card4s`. It keeps an empty `cardsV` for what is displayed and reads "vipdata" into `vipV`. If the passed list is null or empty, it asks `BuyCardViewModel.loadCardInfo` for the cards. It then shows the fourth entry of the returned list plus the first VIP entry turned into a card bean. Otherwise it scans the passed list for the entry whose `getBuyid()` equals "card4", keeping it in `onlyCard4`. It then appends the first VIP entry, reads "workid", and calls `showCards`, whose parameter is named `ints` even though it is a list of card beans.

The names mislead in several ways. `card4s` holds every card the caller passed, not only card4 entries. `onlyCard4` hints that there is only one, yet the loop has no break, so it keeps the last match. The worst case is `refreshPrice`. There `newPriceStr` holds `getOriginalcost()` and `oldPriceStr` holds `getCost()`, which is backwards. Anyone reading the `calculateSaving` call would think the arguments are swapped, and might "fix" it and break the saving text.

My plan is a pure rename. `card4s` becomes `passedCards`, `cardsV` becomes `shownCards`, `vipV` becomes `vipCards`, `onlyCard4` becomes `card4`, the `showCards` parameter becomes `cards`, and the two price strings become `originalPriceStr` and `priceStr`. I could also fix up the logic, for example adding a break to the loop or guarding the index reads. But that would change behaviour in a change whose only aim is readability, so I keep the control flow as it is. The same kind of tidy-up runs through the viewmodel and activities changed alongside this one, so the style stays consistent.

Behaviour must stay the same in every case. The fallback path still indexes `list.get(3)` and `vipList.get(0)`. The passed path still reads `vipCards.get(0)` without checking, and still shows card4 before the VIP card only when a card4 exists. The loop still ends up with the last "card4" match. In `refreshPrice`, a null or empty original cost still shows the plain cost with "元特惠价购买". Otherwise it still calls `PriceUtils.calculateSaving(original, cost)` in the same argument order and shows "元购买，立省" plus the saving. Whether those unguarded reads deserve attention is a separate question for another change.

All the renamed items are locals or the parameter of a private method, so nothing outside this class should need to change. I still need to check that no other code in the class used the old names, such as a lambda or a later block. A build should confirm that. The extra keys "data", "vipdata", "fromtype" and "workid" keep their values, so callers are not affected.

A test should fix the outward behaviour so that a later edit cannot drift. With a passed list that has a "card4" entry plus a VIP list, the displayed list should be that card followed by the converted first VIP entry. Without a card4, only the VIP card should show. For pricing, an empty original cost should show the cost with the special-price tip. A bean with both values should show the cost and the saving that `calculateSaving` gives for (original, cost), so the argument order is checked as well.